In the subscription view model, several request calls pass oddly named standalone objects, such as SubscriptionViewModelGetMemberMoneyListClosure4, as their completion handler, even though those handlers do nothing. This makes the code hard to read and ties the view model to separate helper types. Each call should state its empty completion directly where it is made, with request behaviour unchanged.

In SubscriptionViewModel, the requests for the member money list, the WeChat order query, the Alipay order query and the random image each pass a named value as their completion argument: SubscriptionViewModelGetMemberMoneyListClosure4, SubscriptionViewModelQueryWxOrderClosure4, SubscriptionViewModelQueryAlipayOrderClosure4 and SubscriptionViewModelGetRandomImgClosure4. The success and error lambdas sit inline right next to them, so moving the completion out to a separately named object only adds indirection. It is unclear why these objects exist. The trailing false argument and the success and error bodies stay exactly as they are.

I'm replacing each of these with an inline empty lambda, {}, keeping the named complete = argument where the call already uses it. I still need to check that the objects really have empty bodies before I drop them. If one of them does any work, it has to go into its lambda. The standalone objects probably live in other files, and those files can be deleted once nothing else references them. A build should confirm that no references remain. Tests should confirm that each result LiveData still gets the value on success and null on error.